Several spots in the game screen code use local variable and parameter names that hide what they hold. Examples are x_offset/y_offset in the board drawing, a "denom" that is really an inset, and "val", "fnt" and "opt" for an icon index, an arrow frame and a missed flag. Message buffers are called "h", the setLabels/setLabel parameters are "i, j, flag", and the splitString separator is called "flag". There is also a dead "index = 0" added into list indices. I want these read-only naming cleanups done so the rendering and setup code is easier to follow. Nothing should change in behaviour.

This is a pure readability pass. The drawing and setup code works, but its local names make me re-derive the meaning each time I read it. In drawBoard, x_offset and y_offset break the camelCase used elsewhere in the file. The value named denom is never a denominator. It is (24 - transitionGrid[i + j]) >> 1, the amount each growing square is pushed in from the cell's corner so it stays centred, so "inset" says what it is. I'll rename the offsets to xOffset and yOffset throughout that method.

drawOptionList and drawTwoColumnList each declare int index = 0 and add it into dataIndex/dataIdx. Since it is always zero and never reassigned, dropping it and computing 5 * cells[20] and 2 * cells[8] directly is equivalent. The existing comments about wrapping after four entries still describe the result. I should check that nothing else in those methods uses index before I delete it. If something does, the compiler will tell me.

Several short names hide intent. In the two-column list, val selects an iconSprite frame (2 or 3, plus 7 on row 3), so iconIndex fits. In the mode-11 branch, opt is true unless cells[42] equals cells[48], and drawPopup receives 1 in that case. The comment ties the match to the animation playing and option 0. Calling the flag "missed" reads naturally there, and I must keep the same truth values and the same ternary so the popup option is unchanged. In the rank screen, fnt is an arrowSprite frame index rather than a font, so arrowFrame. The repeated char[] h buffers passed to DialogBox.show become message. Each lives in its own block scope, so reusing the one name causes no conflicts.

For setLabels and setLabel, the first parameter is an offset into cells, the second an offset into equationTexts, and the boolean picks boldFont over labelFont. base, textBase and bold describe those roles. These are parameters, so call sites are untouched. In the rung setup, verticalCells holds the y position of each rung and is later copied into cells[i + 0], which the nearby comment calls the "y position", so rungY matches. In splitString the char argument is the delimiter passed to indexOf, so separator replaces flag. The signature's types and order stay the same, so callers are unaffected.

I considered going further and renaming the cells[] indices to named constants, or tidying the odd brace style in drawBoard. That would change far more lines, mix in riskier edits, and make the change harder to review as behaviour-neutral. So I'm limiting this to local and parameter names plus the dead zero. The one spot where I must be careful is the opt-to-missed rename. I can't invert the logic by accident, so the assignments stay true-then-false exactly as they are and only the identifier changes.

No other file needs touching, since no public or package-visible name changes. splitString is public, but Java parameter names are not part of the call contract. For verification, the code has to compile. A check of rendering output is useful too: the board transition, the option lists' scrolling data indices, the mode-11 popup option in both the matching and non-matching cases, and the label widths from setLabels should all come out the same as before. A small test of splitString can pin empty segments mapping to null and the final segment being included, to confirm the separator rename didn't disturb it.